Several GUI test classes each carry their own private copies of the same small Swing helpers: clicking a named button on the event thread, clicking one that opens a modal window without blocking, and picking a file in a showing file chooser. The copies differ only in timeouts and parameter types, which makes the tests harder to read and easy to let drift apart. The tests should share one implementation of these steps through the common test utility class, so each test reads the same way and any fix to the chooser or click handling lands everywhere at once.

In ProfileFilesTest a private choose(File) helper waits up to 5000 ms for a showing JFileChooser via TestApp.waitShowing. It then sets the selected file and approves it inside invokeAndWait. TabbedPanelAnalyzeTest writes out the same chooser steps inline with a 10000 ms wait. It also has its own click and clickLater helpers taking a Container. DialogSensorCalibrationTest has the same pair typed to DialogSensorCalibration. None of this is specific to any one test: each helper is just TestApp.find plus doClick or approveSelection on the event thread. TestApp already owns find and waitShowing, so it is the natural home.

I am adding TestApp.choose(File, long timeoutMs), TestApp.click(Container, String) and TestApp.clickLater(Container, String). The timeout stays a parameter because the callers really do use different waits, 5000 ms here and 10000 ms in the Bode test. Baking one value in would quietly change test behaviour. I keep clickLater separate from click rather than adding a flag. A modal chooser or option pane opened by doClick would block invokeAndWait, and that is exactly why the tests used invokeLater. Widening the parameter to Container covers the dialog-typed copy too. In this file, every choose(...) call becomes TestApp.choose(..., 5000), including the ones for the bad file and for each template file in the loop. The private helper and the now-unused JFileChooser import go. The other test classes drop their copies and stale imports such as Component, Window, ArrayList and JFileChooser, and the unused count helper in the calibration test can go as well.

The behaviour of each test must not change, so the existing assertions are the check. The overwrite prompt, the failed-load message leaving BoardParams.getCurParams() unchanged, and powerShown() reaching the loaded value all still need to pass. The calibration and Bode tests must also still reach their dialogs and results through the shared helpers.